The city data loader leaks resources and can leave junk files behind. The province JSON reader and the SQLite database handle are never closed. A failed copy also leaves a partial destination file on disk that later code could mistake for valid data. Close these resources and remove the partial file after a failed copy.

Right now loadProvinces hands the reader from context.openLocationData() straight to Gson and never closes it. The reader stays open until it is garbage-collected. openDatabase opens a database with SQLiteDatabase.openOrCreateDatabase, reads isOpen, and then drops the handle, so that connection leaks too. I'll wrap both in Kotlin's use so they close even if parsing throws. In loadProvinces I keep the ?: emptyList() fallback outside the use block, so a null data field still resolves to an empty list. Putting use around the reader is cleaner than an explicit try/finally and matches the idiom the rest of the file can follow.

In the copy routine, the catch branch returns false, and the finally block closes both streams. A half-written destFile remains, though, and a later existence check would probably treat it as complete. Deleting destFile inside the catch fixes that. If the delete itself fails, it just returns false, which I'm fine with.

A test should make a copy fail partway through, then assert the result is false and the destination file no longer exists.